On the home screen, every options-menu rebuild and every call that sets up the LiveData observers adds another observer to the same data. Callbacks pile up, the menu can be inflated more than once, and work is repeated. Each source should have only one live observer at a time.

In HomeFragment, onCreateOptionsMenu observes viewModel.aboutUsLoaded and inflates R.menu.home when it turns true. The comment there says each menu rebuild registers another observer. That gets worse because the dataLoaded observer calls activity?.invalidateOptionsMenu(), which triggers yet another rebuild. Stale observers keep old Menu and MenuInflater references, so one emission can inflate into several menus, or inflate twice into the same one. observeLiveData has the same problem with highlights and dataLoaded if it runs more than once, and since it uses this as the owner, it probably does.

The least invasive fix is to call removeObservers(this) on each LiveData right before observing it again. Moving the observation out of onCreateOptionsMenu would restructure how the menu waits for aboutUsLoaded. I'll update the comment to say the previous observer is replaced. removeObservers(this) only drops observers tied to this owner, so other owners are unaffected. A test should rebuild the menu several times, emit true once, and check that inflation happens once and that highlights are set once per emission.